Several screens each hand-roll their own text styling and their own "white on the dark theme, otherwise black" colour rule. The images page, calendar and settings should share one way of drawing themed text, so font, size and dark-theme colour stay consistent and are defined in one place.

Today ImagesText builds a Text directly. It defaults its colour to white when utils.APPTHEME is 8 and black otherwise, and sets the unscaled default font size, the regular font and centred alignment. The calendar duplicates this through calendarTextColour and CalendarText. Settings has its own textColour and settingsText. Three copies of the same rule can drift apart. I'll put one text-colour function and one themed text composable in the commonComponent package next to themeColour, then make ImagesText a thin wrapper over it.

ImagesText keeps its signature and passes its colour and TextAlign.Center through. Since it takes no size, it picks up the shared default of utils.default_fontSize, as before. The calendar and settings helpers move over to the shared pieces too. Other callers of settingsText or the old textColour in settings probably still need a look. A test should confirm text colour flips at APPTHEME 8 and that size and alignment are unchanged.